In the large-screen branch of ColumnGridLayoutManager's span calculation, the variable names describe the wrong thing. The one that holds the smallest width difference found so far is called a maximum span count, and the loop index is really a number of extra spans. I want the names to match what they hold, with no change in which span count is chosen, so the logic can be read and trusted.

On large screens the code computes a target column width as screen width divided by numSpans. It then tries spanCount values starting at 0 and stopping before 9, adding each to numSpans. For each candidate it measures how far recyclerViewWidth divided by the candidate is from the target, and keeps the candidate with the smallest difference in bestSpanCount. The running best difference lives in maxSpanCount, which is misleading: it is a minimum difference, not a count. The index spanCount is also easy to confuse with newSpanCount, since it is only the offset added to numSpans. I will rename them to minDiff and extraSpans.

This is a pure rename. The initial Integer.MAX_VALUE, the strict less-than test, the 0-to-8 range, prevDiff and the early-exit logic all stay as they are, so ties still go to the smaller span count. I only need to check that every use in the method is updated. An existing test of span selection should still pass unchanged. A useful case pins the commented example: a 1200 px screen with numSpans 3 and a 2000 px view should give 5 columns.